Several generated modules, atc_edge among them, refer to the std_logic and std_logic_vector types by names like base_std_logic_1164$std_logic, in their imports, field declarations, constructors and casts. That is a class-file binary name, not a valid Java source name, so these files do not build reliably with a standard compiler or IDE. Every such reference should use the ordinary source name of the nested types, so the modules compile cleanly. Elaboration behaviour should not change: the same ports, nets and two-bit d_edge vector with range 0 to 1.

Right now atc_edge imports com.ellarel.xcc.rt.vhdl.ieee.base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector. It uses those dollar-sign names for the clk, d and ep ports, for the logic_1, logic_0 and d_edge signals in the virtex implementation, and in the cast that wraps the setRange(new Range(0, 1, true)).init().resetNdx() chain. std_logic and std_logic_vector are nested inside base_std_logic_1164. The dollar form is how the JVM names them internally. A standard Java compiler does not accept it as a source name, so the files break under normal tooling. Nothing is wrong with the logic; the problem is only how the types are spelled.

The fix is to import the outer class base_std_logic_1164 once and write base_std_logic_1164.std_logic and base_std_logic_1164.std_logic_vector everywhere. I could import the nested types directly and use bare std_logic, but I prefer the qualified form. It is a mechanical one-character change at every use, so the result is easy to check. It also needs one import instead of two. And it keeps the VHDL package name visible where signals are declared, which probably helps if other packages have similarly named types. The constructors call new base_std_logic_1164.std_logic() without an enclosing instance, so these are presumably static nested classes. I should confirm that, because an inner class would fail to compile here.

The change has to be applied to every file with the same pattern. At least two other atc_edge variants and iba_opb_pv_no_mxselect have it, and the mx_select vector there is sized from c_num_masters. In one atc_edge variant the cast wraps an intermediate (Array) cast, and that cast should stay as it is. I also need to search the whole project for any remaining base_std_logic_1164$ text. That includes method bodies I am not editing here, such as the process code that reads d_edge, in case they name the type in casts or locals. The Java semantics stay identical, because the type each reference resolves to does not change.

A test should check that every affected module compiles with a stock compiler. It should also check that elaborating atc_edge still creates clk, d and ep, registers the logic_1, logic_0 and d_edge nets, and gives d_edge a two-element ascending range from 0 to 1. For iba_opb_pv_no_mxselect, with the default c_num_masters of 8, mx_select should still have eight bits.